In ShareActivity, the local StringBuilder that joins the selected mark ids uses the snake_case name marks_id. That clashes with the camelCase naming used in the rest of the code, such as mEvent and mMarkBeans. Rename it to match the Java conventions. The joined marks string sent with the event must stay exactly the same.

Before the event is sent, the code builds a string from GlobalConstant.mMarkBeans by appending each bean's getId(). It adds a comma after every element except the last, so the result has no trailing comma. A null list skips the loop entirely and gives an empty string, and an empty list does the same. The result is passed to mEvent.setMarks. The builder is named marks_id, which is the only snake_case local in this area. The name is also misleading, because it holds several ids, not one. I'm renaming it to markIds.

The rename is all I'm changing. I could swap the loop for a join helper, but that would risk changing the output or the null handling, and the comment above the loop documents both. The variable is local to this method, so no other code refers to it and nothing else needs to change. Behaviour should be identical. A test of the share path should still give "3,7,9" for ids 3, 7 and 9, and "" for a null or empty list.